The MSG_ constants in CommandTask are written as octal char escapes, and the class comment says progress codes are matched against "character constants". It takes a side comment to see that the values are really 48 to 51. The values should read plainly as numbers, and the documentation should say what they actually are.

Right now MSG_START, MSG_PROGRESS, MSG_DATA and MSG_ERROR are assigned '\060' through '\063'. Those escapes widen to the ints 48, 49, 50 and 51. A reader has to decode octal and remember the character codes to know what progress values the task matches. The class Javadoc adds to this by calling them character constants, even though each field is a static final int. I'll write the same values as decimal literals, so every existing comparison keeps matching exactly the codes it matches today. The explanatory comment then has nothing left to explain, so I'll delete it.

I could instead write '0' through '3' as plain char literals. That keeps the suggestion that these are characters, and the task code is numeric, so decimal ints are the more honest form. I'll reword the class comment to refer to the MSG_ constants rather than character constants. Nothing else should need changing. A small test asserting that the four constants equal 48 to 51 would pin the values in place.